Several Robolectric tests that drive the in-app browser repeat the same plumbing: they build an X5BrowserActivity for a page on the test server, reach into the web view's "jslistener" bridge by reflection to call a JavaScript-facing method, and hand-measure a RecyclerView before clicking its rows. The textbook file-chooser test and the relaunch-from-cert-page login test each carry a private copy. This noise hides what the tests are about and invites drift. The tests should read as the user story: open this page, call this bridge method, tap this row, with the mechanics written once and shared.

Today the textbook chooser test builds an Intent for X5BrowserActivity with a "url" extra of the eyu.server property plus "/web/upload.html", sets the activity up, and unwraps the X5WebView to the underlying WebView's shadow. It takes the "jslistener" object, finds chooseFile(int, int) by reflection, makes it accessible and invokes it with 2 and 0. Later it lays the chooser's recycler out by hand at 480 by 4000 exact specs so that findViewHolderForAdapterPosition(0) returns a holder. LoginNewActivityTest repeats the same reflective dance for launchApp with four strings. None of it is what these tests check.

I want two small shared entry points in the testing package: one that opens a server page in the browser activity by path and returns the activity, and one that calls a named bridge method with arguments. The call helper is the part that needs care. The current code resolves methods with exact parameter types, and a varargs helper receives boxed values, so looking up by the arguments' runtime classes would ask for Integer where the bridge declares int and fail. I will probably match on method name and argument count on the bridge's class and let Method.invoke unbox. If a bridge ever overloads a name with the same arity, that lookup becomes ambiguous; it is worth failing loudly there rather than picking one silently. Invocation failures should surface the underlying cause, not a bare InvocationTargetException, so a broken bridge method reads clearly in the test output.

Opening by path only fits pages that need just the "url" extra. The login test also passes isVerifySession false and showTitle true, so it keeps building its own Intent and only switches to the call helper; I do not want the open helper to grow a pile of optional extras for one caller.

For the layout step I lean on the existing Views.layout, already used by the browser activity tests. Here I want to assign its result straight to a RecyclerView, so it needs to hand back the view it was given with its own type; I still need to check its current signature and adjust it if it returns nothing. Its dimensions also need a look: the test only clicks position 0, so any reasonable size works, but the size must be nonzero enough for the first row to bind.

Once the local WebView shadow is gone from the chooser test, the final assertion on getLastEvaluatedJavascript has to resolve the shadow from the activity's webView at that point. That is the same view, so the check that the script starts with "javascript:mothed.setFile(" and mentions the chosen file and "tr2" keeps its meaning. Imports for Intent, View, Method, RuntimeEnvironment and ShadowWebView drop out of the chooser test, and Method and X5WebView out of the login test.

The behavioural assertions stay as they are; the tests themselves are the pin. They should still pass unchanged in intent: the chooser returns RESULT_OK and the page receives the picked textbook resource, and launchApp still relaunches to a declared activity. If the call helper mismatches a primitive signature, these tests fail at the call, which is exactly the regression I want caught.